The MainCategories fragment is hard to read and maintain. It creates its view in a method just called a(...), gets its host activity through m(), and looks up strings through a(int). None of these names say what they do. Other fragments in the app have the same problem. I want this fragment written against the ordinary Android Fragment API, so anyone who knows Android can follow it and it works with standard fragment tooling. Behaviour must not change: the category spinner still loads, puts "All" first, and remembers the last selected position.

Right now MainCategories overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_videos_and_categories and find the spinner. It reaches the host activity through m(): for the application context in onCreateLoader, for its LoaderManager to start and force-load the categories loader, for the SpinnerAdapter context, and for reading and saving the "SPINNER_POSITION_CATEGORIES" preference. It gets the "All" label through a(R.string.all). From how they are used, m() is the host activity and a(int) returns a resource string, though the short names don't say so. The other fragments follow the same pattern (MainFavorite, VideoMedia, MainVideos, MainLastView), so this is part of a wider cleanup of these screens.

I'll rename the view override to onCreateView, call getActivity() wherever m() was used, and call getString where a(int) was used. I considered adding clearer wrapper helpers in BaseFragment instead. I rejected that because it would keep an extra layer of naming when the framework methods already say what they mean. The rename only works if BaseFragment and its supertype dispatch view creation through onCreateView, so I still need to check that class. Otherwise the @Override would stop compiling, or the method would stop being called. I also need to search for any remaining callers of the short names.

getActivity() can return null once the fragment is detached. populateCategories runs from a loader callback and the item-selected listener saves a preference, so a late callback could now hit a null activity. I'm not changing how that works here, but it deserves a look. A test should check three things. First, the fragment inflates and the spinner lists "All" first, followed by the loaded categories. Second, a saved position is restored only when it is less than the adapter count, and falls back to 0 otherwise. Third, choosing an item saves its position and shows MediaByCategory for that item.